The player controller exposes its playback state through ad-hoc wrapper types, so callers such as MainActivity have to unwrap a nested holder to read the current PlaybackState. I want the controller's read-only state to be a standard kotlinx StateFlow that callers read directly. That keeps the picture-in-picture checks and the other consumers simple and consistent with the rest of the codebase.

Today MainActivity reads the playback state in two places. One is the picture-in-picture request, where it takes videoWidth and videoHeight for the Rational, falling back to 16 for a width or 9 for a height of 0 or less. The other is onUserLeaveHint, where it checks isPlaying. Both do it by casting AppHolder.getController().stateReader.state to MutableState and calling getValue(). The controller's stateReader is about to become a plain StateFlow produced by asStateFlow over a MutableStateFlow. So the nested state field and the MutableState cast no longer make sense. I need to cast stateReader itself to StateFlow and read getValue() from it, and swap the MutableState import for StateFlow. The cast stays because getController() probably returns an interface type whose stateReader typing I'm not relying on here.

The behaviour must not move. The aspect-ratio fallback, the API 26 and feature check, and the auto-PiP conditions (enabled, not a TV, playing) all stay untouched. Only the read path changes. Other readers move the same way, such as PlaybackActionHandler's speed handling and the listener's updates, with writes changing to setValue. The test that pushes a state through player.stateFlow needs the same switch. It should still show that a given width and height reach the PiP aspect ratio and that onUserLeaveHint enters PiP only while playing.